The main screen still depends on the older vote, pro-upgrade and remove-ads dialog classes. The dialogs have moved to their current homes, and the main screen should use those instead, so the same prompts keep showing after photo results and at startup. The startup check for whether the app may post notifications also goes through an unclear helper that hides what it tests. It should read plainly as "are notifications enabled for this app" before the notification permission flow and toolbar start. Which dialogs appear, when, and their fragment tags must not change.

MainActivity shows three promotional dialogs. At startup, when shouldShowMellaLio() holds, it shows the vote dialog and breaks out of startupPages. In the result-page flow it checks three things in order. The vote dialog shows if the "main" preferences lack has_shown_vote_dialog and no fragment is tagged "VoteBeginDialogFragment". The pro-upgrade dialog shows if show_pro_upgrade_dialog_last_time is older than the app_ShowProUpgradeDialogInterval remote value, with 259200000L as the fallback. The remove-ads dialog shows under the same kind of interval rule using its own keys. All three currently come from the older vote and upgrade packages.

What I need is for the activity to build the relocated dialogs: VoteBeginDialog from mellalio, and ProUpgradeDialog and RemoveAdsDialog from app.ui.dialog. I'm keeping this to the import lines and the constructor calls. The conditions, the labeled breaks and the tag strings stay as they are. The tags matter most. The findFragmentByTag guards look up "VoteBeginDialogFragment", "ProUpgradeDialogFragment" and "RemoveAdsDialogFragment". If I renamed them to match the new class names, any dialog already in the fragment manager under the old tag would no longer be found, and a second copy could stack on top. So the strings stay, and only the class changes. I'm also leaving the local variable names alone to keep the change small.

The new classes must offer what the activity calls on them. The vote and pro-upgrade dialogs need showSafely(FragmentActivity, String). All three need isAdded(), and the remove-ads dialog also needs show(FragmentManager, String), which means it has to be a DialogFragment. RemoveAdsClickListener takes a DialogFragment and calls dismissAllowingStateLoss, which fits that. Still, I need to check each relocated class for showSafely and for the base class it extends. Any other code that still creates the old classes, or compares against them, has to move too. Otherwise the old packages cannot be deleted.

The notification check in onCreate currently calls y0.o_2.a_2.a(new y0.o_2(this).b). That name says nothing about what it does. It probably wraps the platform's "notifications enabled" query, but that needs checking before I swap it. The clear form is NotificationManagerCompat.from(this).areNotificationsEnabled(), and it handles API levels itself. I'm keeping the same branch: when the check passes, NotificationHelper.getInstance(MainActivity.this).requestPermission() runs. getInstance gets the activity, so NotificationHelper holds a weak reference to it to host the request on API 33 and above. On lower levels, or once the permission is granted, it starts the toolbar service.

There is an edge case here. On API 33 and above, areNotificationsEnabled is probably false until POST_NOTIFICATIONS is granted. That means the request branch inside requestPermission may rarely run from this call site. I'm not changing how the call site behaves in this pass. The condition's polarity keeps the code's existing gating, and it deserves a separate look against what the old helper actually returned. If the old helper turns out to test something else, this swap would change behaviour. So I will confirm that before relying on the replacement.

Tests should confirm the result-page order: vote, then pro-upgrade, then remove-ads, each blocked while a fragment with the unchanged tag is present. The interval rules should still read their preference keys and remote-config names. At startup, the vote dialog should appear when shouldShowMellaLio() is true. For notifications, a test with notifications enabled should reach requestPermission. A test with them disabled should skip it, so that the new check gives the same result the old helper did.